The categories grid knows only the route name of each settings group. It cannot give a group a display title or an icon, because a group is just a bare name. Each group should carry its title and icon so the grid can show them. Navigation should keep working by route name, so opening a category, a key, or the default key still goes where it did.

Right now SettingCategory is an enum of EPG, UI, VIDEO_PLAYER and UPDATE, and its constant names double as navigation routes. AppScreenRouter iterates its values to register one page per group, and ListContent feeds them to the grid. Navigation routes by name(), though AppScreenRouter also switches on the constants themselves, while the grid needs more: a title and an icon. I plan to turn SettingCategory into a small interface that only exposes name(). The groups themselves move into a SettingsSection enum that implements it, with the title taken from the name and an icon per constant. I'm not adding fields to the old enum because that would pull display concerns into what navigation consumes.

The router and grid switch to iterating SettingsSection. SettingsCallback probably still accepts any SettingCategory and routes by its name. In this navigation test, I'll pass SettingsSection.UI and expect the "UI" route. The key route for EPG_SOURCE, the default key IPTV_SOURCE at tag 1, and the NullPointerException for null at tag 0 should all stay pinned.